Deleting an RF card and adding or updating one go through repository methods named getDeviceUsers and resetLock, which say nothing about RF cards. The repository names should match the backend calls they make, so each RF action is plainly tied to its endpoint.

Right now deleteRF launches a coroutine that calls RemoteRepository's getDeviceUsers. addOrUpdateRF calls resetLock, which in fact posts to deviceApi.saveRfCard. In both cases the call is made, and its result reaches onDeleteRF or onAddOrUpdateRf, only if a view is attached when the call starts. The trouble is naming: many repository methods carry names unrelated to the API they post to. That makes it hard to check that a presenter hits the intended endpoint, and easy to wire a wrong one. I still need to confirm which endpoint getDeviceUsers really posts to, because deleteRF should end up on the RF card delete call.

I am renaming each repository method after the API it wraps, rather than keeping the old names as aliases, because aliases would keep the misleading names in use. The presenter logic and its detached-view behaviour stay as they are. Every caller has to follow the new names, including other presenters, test hosts and AuthCodeApi. A test should check that deleteRF posts to the RF delete endpoint and addOrUpdateRF posts to save, with each result delivered to the matching callback.